The dual-investment asset screen loads its purchased-product list through a service method whose name is vague and out of step with the renamed API interface. The purchase list needs to come from the clearly named dual-purchased-products endpoint so that the call keeps compiling and stays readable.

Today DualAssetViewModel asks RetrofitClient for the DualInvestApi service and calls getPurchaseList(). It binds the call to the lifecycle provider, applies the schedulers transformer, and consumes a BaseResponse of PurchaseData.ListBean. DualInvestApi's methods are probably being renamed to say what they fetch, alongside similar renames elsewhere such as getZoneDetail to getCoinZoneDetails and getUpdate to getLatestVersion. Once that happens, the old name no longer resolves here.

The fix is to call getDualPurchasedProducts() in its place and leave everything else as it is. The response type, lifecycle binding, transformer and both consumers do not change. I still need to confirm that the renamed interface method returns the same observable type with the same parameters, since none are passed here. I should also check for other callers of getPurchaseList. A test should pin down two things: a successful response still fills the list and statistics, and a failure still leaves the last values in place.